Taking a new avatar with the camera fails on Android 7 and newer. Today the app passes the capture app a plain file:// location for the photo, and newer Android rejects that. The camera option needs to work on current devices so users can photograph and set an avatar.

When the user picks position 0 in PersonalAvatarChangeActivity, the code builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(prepareTempFile(TEMP_ICON_FILE_NAME)) into EXTRA_OUTPUT and then starts activity 2 for result. The camera is a separate app, and since Android 7 handing a file:// Uri across apps throws, so the capture never happens. The usual fix is to expose the same temp file through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I keep prepareTempFile and the request code as they are, so the later crop step still reads the file it expects. I could instead relax the strict-mode VM policy, but that only hides the check. I'll put a short comment at the call so nobody goes back to the file:// form.

This only works if the manifest declares a provider with that exact authority, and if its paths XML covers the directory prepareTempFile writes to. I still need to check both. The camera app probably also needs write permission on the Uri. Granting it through the intent flags is worth considering. A test should start activities with strict declaration checking, the way the startup test now calls checkActivities(true), so a missing manifest entry shows up. It should also check that the capture intent carries a content Uri.